ErrorDialogFragment has two public factories, newInstance and newInstance2. The name newInstance2 says nothing about how it differs: it builds the dialog from a ResponseBase and carries that response's error text and code. Callers across the app, VerifyCodeDialogFragment among them, have to open the class to know which one to use. The response-based factory should have a name that states what it takes, so the call sites explain themselves.

Right now ErrorDialogFragment.newInstance2(ResponseBase) hands off to a private overload, newInstance2(ResponseBase, int), and passes DEFAULT_CODE. That overload puts the response's getErrorString() into ARG_MESSAGE and its getErrorCode() into ARG_MESSAGE_CODE. Beside it is newInstance, which callers use with plain strings such as R.string.network_error. The problem is the name only: the "2" hides the fact that this factory takes a response. I'm renaming both overloads to newInstanceFromResponse and leaving their bodies alone. I could have overloaded newInstance with a ResponseBase parameter instead. I'm not doing that because RegistrationProfileFragment picks one factory or the other in a ternary, and a null response there should not quietly resolve to another overload.

Every caller has to move over: VerifyCodeDialogFragment (both the PHONE_VERIFY_INVALID branch and the fallback branch), plus LoginFragment, ESIADialogFragment, the subscribe fragments, CardfileFragment and the rest. Any leftover newInstance2 reference breaks the build, so a project-wide search and a full compile are how I check the move is complete. Dialog behaviour stays the same. A test could assert that newInstanceFromResponse keeps the response's error string and code in the arguments.